Text styles across the UI are read from a theme accessor named `defaultShapes`, even though what it hands back is typography: caption, overline, button and body styles. The name misleads anyone reading or extending the theme code and makes it easy to reach for the wrong thing. Every text style, in the downloads action sheet, tabs, quality rows, tags, buttons, timers and elsewhere, should be read through an accessor whose name says it holds typography. Nothing visible to users should change.

In this file the downloads action sheet pulls every text style through `ThemeDefaults.defaultShapes.current`. The secondary label uses `caption()`, and the highlighted label takes `overLineSemiBold1` copied with 10.sp size, SemiBold weight and 0.6.sp letter spacing. The landscape action button label uses `caption()`. The item details switch between `buttonSemiBold3` and `buttonMedium3` depending on `isSelected`, and their sub-label uses `caption()`. None of these are shapes. The accessor's name is simply wrong for its contents. The same misuse appears in `TabBar`, `LanguageSelectorTab`, `QualityItemRow`, `DrmWarning`, `TagRow`, `TabsSection`/`TabsContainer`, `TrayTitle`, `BaseButtonImpl` and `TimerUnit`. `BaseButtonImpl` even binds the result to a local called `typography`, which shows how badly the name fits.

I'm switching every call site to `ThemeDefaults.typographyLocal.current`. I'm not adding a local alias or keeping `defaultShapes` as a deprecated shim alongside it, because that would leave two names for one thing. The style members and their call forms (`caption()`, `body()`, `overLineSemiBold1`, and the rest) stay exactly as they are, and the `.copy(...)` overrides and colors at each site are untouched. The result should therefore be visually identical, provided the new accessor provides the same typography object the old one did. I still need to check that in the theme definition, and to check where the composition local is provided in case some screens override it.

Other files beyond these also reference the old name and need the same edit. A project-wide search for `defaultShapes` should come back empty once I'm done, unless something genuinely shape-related still uses it. The compiler will catch any leftovers if the old accessor is renamed rather than kept. A screenshot test of the action sheet, tabs and quality rows would pin down that font size, weight and spacing did not shift.